When an IR JSON file is readable but fails partway through loading, the Network keeps whatever was already parsed and builds no default network, which leaves it half-populated. It should instead end up with exactly the built-in demo network, the same as for an unreadable file.

In the Network constructor, an exception thrown while parsing a readable file is printed and loading stops. Anything already put into the maps, such as a layer like L1 that was read before block B1's bad matrix, stays there, and buildDefaultNetwork is never called. The result is a partial network that neither matches the file nor the demo. The unreadable-file path already falls back to the demo, so the parse-failure path should do the same. I considered keeping the partial data and flagging it, but nothing downstream seems able to use a half-loaded model, and a consistent fallback is simpler.

In the catch, after printing the stack trace, I call cleanup(), clear blocks, dataTransfersByName, dataTransferList, connections and portsById, and then call buildDefaultNetwork(). I still need to check whether cleanup() already covers the layers and designs, because the default must not be mixed with stale entries. The comment above the try also needs updating. The test corrupts "2x3" into "2xa" so that L1 loads before the failure. It then asserts three designs, nine layers, and that the first layer is "Layer 1", which shows L1 did not survive.